The toolbar binding's text view names don't match what the views show. `titleText` actually holds the left menu text and runs the left click. `subtitleText` holds the screen title. Tests and screens that read the title are confusing and easy to get wrong. The names should say what each view does.

Today `LayoutToolbarBinding` exposes two text views, `titleText` and `subtitleText`, and the binding implementation wires them against their meaning. `titleText` receives `viewModel.menuText`, has its visibility driven by `leftVisibility`, and runs `leftClick` on click. `subtitleText` is the one that shows `viewModel.title`. Anyone asserting on a screen's title has to reach for "subtitle", which reads wrong. I'll rename the two fields and their constructor parameters to `menuTextView` and `titleTextView`. That beats rewiring which view gets which value, because the layout order and the bindings-array indices stay as they are. Only the names move.

The abstract binding, the Impl's constructor comment, the `setTag` calls and the `executeBindings` references all have to follow. Every test that read `toolbar.subtitleText` needs to switch to `titleTextView`, and the other screens' bindings probably need a look for similar naming. The tests should keep asserting the screen title text through the new field. That pins down that `titleTextView` still carries `viewModel.title`.